The live list screen never shows any live entries. The app requests the list from the server for the selected category, but nothing ever appears and the screen stays empty. Users should see the live entries the server returns for that category.

Right now the background task for the live list calls WAPI.get_content_from_remote_url with the category's info.id and throws away the returned string. It then adds a freshly created, empty dataList to mList, so mList never gains anything. Separately, the onPostExecute that updates mIndicator and hides mWait_pb does not tell mAdapter that its data changed, so the list view would not refresh even if mList had been filled.

I'll keep the response in scontent and parse it into dataList with WAPI.parse_live_list_content before the addAll. This follows the pattern WAPI already uses elsewhere, for example parse_fwz_detail_list_content filling a caller's list. get_content_from_remote_url returns null when there is no response, so the parser has to treat null or empty input as "no items", as the other WAPI parsers do. I'll also call mAdapter.notifyDataSetChanged() in that onPostExecute. A test should check that a sample JSON response fills mList with LiveInfo entries, and that null input leaves mList empty without a crash.